When the floating action button is hidden and then shown again quickly, it can vanish or get stuck part-grown. A pending hide hides the button even after a show was requested, or the show is skipped while the button is still visible but shrinking. The button should always end up fully shown after a show call.

Right now `hideFab` starts a shrink animation to scale 0 and then, 500 ms later, sets the view to GONE without any check. `showFab` only acts when visibility is not VISIBLE. If `showFab` runs during that 500 ms window, visibility is still VISIBLE, so the grow animation never starts. The shrink then finishes and the delayed callback hides the button. If `showFab` runs after the animation has started growing, the late callback can still set GONE.

I considered tracking the pending callback and cancelling it, but that needs new state. Instead, the delayed callback should hide only when `scaleX` is still 0, which means no show has been requested since. It reads `scaleX` after 500 ms, when a new grow animation would probably have moved it off 0. `showFab` should also run when visibility is VISIBLE but scale is not 1, which covers a partly shrunk button. A test should hide, then show within the delay, and assert the button ends VISIBLE at scale 1.